The topic push action no longer compiles. The exception's error code is now an int, not a String, and the topic activity's shared topic is now exposed under a different name. The push action should build again and behave as before. Code 321 should still show the "already pushed" toast, and a successful push should still bump the count and update the label.

TBTopicTuiAction currently checks the failure code with e.getCode().equals("321"). TBException now stores its code as an int, defaulting to -1, so that call no longer compiles. It also reads and writes TBTopicActivity.topic. The activity now keeps the topic in a static field named mTopic, and I am making that field public so other classes can reach it. I'll compare the code with == 321. A missing code is -1 rather than null, so there is no null case to guard. I'll also point every use of the shared topic at mTopic: setPushed(true), the pushed_by increment, and the count label. TBTuiAction needs the same int comparison.

Other places probably still call getCode().equals(...) or touch the old topic field, and I need to look for them. mTopic is static and dereferenced without a null check, so the success path assumes the activity has set it. A test should pin two things. Code 321 must show R.string.tui_no while any other code shows the server's message. A successful push must raise getPushed_by by exactly one, set pushed to true, and show the new count in the label.